LoadFailureHandler, and its sibling two-argument callbacks, are declared against the unclear types Na.o_2 and Ma.c_2 and return za.o_2.a. That hides that they are ordinary Kotlin two-argument lambdas returning Unit. Express them in standard Kotlin terms so they read clearly and interoperate with Kotlin callers.

Right now LoadFailureHandler extends Na.o_2, implements Ma.c_2, and passes 2 to super. Its invoke shows a toast with R.string.ui_load_failed and then returns za.o_2.a. From the shape, Na.o_2 is probably the Kotlin Lambda base with arity, Ma.c_2 is probably Function2, and za.o_2.a is probably Unit.INSTANCE. I should confirm those mappings before relying on them. The opaque names make the callback's contract unreadable. They also stop Kotlin code that expects a (A, B) -> Unit from seeing this class as such.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I'm using the real types rather than adding an alias or wrapper, because the alias would keep the same confusion. The toast logic and the super(2) arity stay exactly as they are. The same rewrite has to happen in every other class on Na.o_2 and Ma.c_2, such as PairActions, SeatResultAction and NoOpTwoArgAction. Otherwise the two type families coexist. A test should pass this handler where a Function2 is expected and check that invoke returns Unit.INSTANCE.